The flip-cards little game has no test coverage. Adding tests is awkward because its cards are dealt and turned with animations and delayed steps. The existing helper only waits while the main looper drains, without letting time pass, so those steps never complete. Tests need a way to wait while the clock moves forward. They also need to check the order of little-game protocol ids the server receives, which today only the scratch-card test can do.

In LittleGamesTestBase, waitFor sleeps 50 ms and then idles the main looper. That runs whatever is already due but never advances the looper clock. The flip-cards view deals and turns its cards through animations and postDelayed steps, so the pokerState it exposes would never reach STATE_POKER_BACK under waitFor. I'll add waitTicking next to it. Each pass calls idleFor with a 100 ms duration, checks the condition, and sleeps briefly so background work such as the fake server's replies can land. It gives up after 200 passes and calls fail with a message naming what it was waiting for, so a hung animation shows up as a clear failure rather than a silent hang. I'm keeping waitFor unchanged instead of making it tick. Existing tests rely on the clock standing still, and changing it could reorder their delayed work.

HappyScratchTest has a private gameIds that filters out ids below 0x10000000 from mServer.getReceivedIds(), leaving only the little games' protocol ids. The new FlipCardsTest needs the same sequence, for example 0x10007147 then 0x10007148. I'll move gameIds into the base class and delete the private copy. It calls removeIf on the returned list, so it still relies on getReceivedIds handing back a fresh copy. That is worth a quick look. The flip-cards test should then pin down the request order, the nine cards shown, the score change, the reward dialog and its share, and a second round.